CMake application run configurations are not usable end to end. They cannot be run, because nothing turns them into a running process for the target's executable, and they provide no settings editor for choosing the target and entering the program's arguments. The program parameters also live in a private field of the CMake configuration, separate from the base run configuration's own copy, so the common parameters UI, saved state and launch code may not all see the same value. Running a CMake target should launch its built executable, editing should show the target and program parameters, and the parameters should be stored in one place.

Today `CMakeAppRunConfiguration` extends `CLionRunConfiguration` and keeps `myProgramParameters` as its own non-null string, normalizing null to "". Its getter and setter read and write only that field, so the base class's parameter storage is never touched. The base probably also handles serialization and the common-parameters contract, so whatever reads the base state (saved settings, or the launcher building a command line) can miss what the user typed. The class also has no `getState`, so execution has nothing to run, and no `getConfigurationEditor`, so the run dialog has no editor for it.

For the parameters I drop the private field and let the getter and setter delegate to `super`, marked `@Override`. I keep the non-null contract by converting null to "" on write and again on read, since the base may still hold null for configurations that never set a value. That gives one source of truth, and an editor built on `CommonProgramParametersPanel` then writes to the same place the rest of the platform reads. For running, `getState` returns a `CidrCommandLineState` around a `CMakeLauncher` built from the environment and this configuration. The launcher resolves the target's executable, and the CIDR state handles process and console plumbing. The executor argument is not used here. Run and debug differences are left to the launcher and state.

For the editor I rely on the new abstract `CMakeRunConfigurationType`, which declares `createEditor(Project)`. The configuration asks its own type for the editor when that type is a CMake type and returns null otherwise. I prefer this to always building a `CMakeAppRunConfigurationSettingsEditor` directly, because subclasses such as `CustomGdbServerRunConfiguration` probably come with types that need richer editors. The null branch covers configurations created through some other factory.

Other pieces have to follow. The concrete types need to extend `CMakeRunConfigurationType` and implement `createEditor` and `createRunConfiguration`. The settings editor has to reset from and apply to the target name and the common parameters. I also still need to check whether subclasses like the custom GDB server configuration override `getState` for their own launch path. Tests should pin down that setting null yields "" from the getter, that a value applied through the parameters panel reaches the base configuration's storage, that `getConfigurationEditor` is null for a non-CMake type and non-null for a CMake one, and that `getState` returns a `CidrCommandLineState`.